The test for sending text while offline is unreliable. After the stub server closes its sockets, the client can reconnect on its own, and "Later" may then go out before the test presses retry. The test should hold the connection down until the retry button is clicked, so it checks what it claims to check.

Right now textWrittenOfflineGoesOutAfterRetry calls stub.closeSockets() and then waits for connectionRetry to become visible. Next it types "Later" and asserts two things: the message is still Sending, and the stub has not received it. Closing the sockets only drops the connections that are open at that moment. The stub probably still accepts new connections, so any automatic reconnect by the client can slip "Later" through and make those assertions race. The test needs the stub to refuse new sockets for the whole offline window, and to accept them again just before the click on connectionRetry.

I want a refuseSockets switch on the stub. The test turns it on before closing the sockets and turns it off right before the retry click. The stub's own code has to change to honour this flag. Because of that, I should check for other tests that relied on connection or delivery order. The media test, for example, compares message types, and it should compare them as a set rather than a list.